The result screen no longer lines up with the shared pieces it depends on. The transaction-status typography local and the currency text component are now exposed under different names and parameter names, so this screen fails to compile. Update the result screen to use them as they are now, so it builds again and the amount, title and buttons look the same as before.

ResultBody and ResultScreen read the typography through LocalTransactionStatusTypography.current, taking heading32Bold, caption18Bold and heading16Bold from it. ResultBody then passes amount, prefix, style and symbolSize to CurrencyText. Both the composition local and CurrencyText have probably been changed elsewhere: the local is now the lower-camel localTransactionStatusTypography, and CurrencyText takes displayAmount, text, textStyle and fractionalPartStyle. This screen is still on the old names. I am only renaming at the call sites. I keep the same values: the amount, an empty string, heading32Bold as the main style, caption18Bold for the smaller part, and AppColors.primary as the color. That way nothing on screen should change.

One mapping needs care. The old symbolSize goes to fractionalPartStyle. If CurrencyText now applies that style to the decimal digits and not to the currency symbol, the amount could look different. I still need to check what CurrencyText does with it. I also need to confirm that text stands in for the old prefix, and that an empty string still means no leading label. There are three places that read the typography local, and all of them need the new name. A screenshot or UI test should check that the amount renders at heading32Bold with the smaller part at caption18Bold, and that both button labels still use heading16Bold.